The journey preview screen formats the journey end time differently from the stop departure times in the list. Its service-type info button also passes the vehicle id where the driver id belongs. End time and stop times should share one formatter, and the info screen should receive the driver.

Right now JourneyPreviewStateHandler formats state.journeyEndTime with formatTime from core extensions. The stop rows in StopAdapter use formatDateTime2, so the footer end time and the departure times can read differently. I'm moving both onto the shared toDateTimeString extension from the driversapp Extenstions package, so the repeat-loop footer matches the stop rows. The end time stays nullable and still falls back to an empty string through orEmpty.

The stop journey button builds a JourneyClickListener with just the fragment and the job type. The listener then reads journeyVehicleId from the nav args as the second argument to ServiceTypeInfoScreenDestination.directionFor. That is the wrong id. I'll widen the jobType constructor to take a nullable driverId and pass state.driverId in from the state handler. This probably means JourneyState has to expose driverId. A test should check that the info navigation receives the driver id, and that it copes when the id is null.